A duration of exactly one day shows as zero days, or a blank day label, while the hours/minutes/seconds part of the display (getHMS) already wraps at that point. The result is an inconsistent "0 days, 00:00:00" style readout. Exactly 24 hours should count as one full day in both the numeric and the text form.

Right now getDay and getDay2String only compute the day count when totalTime is strictly greater than dayTime (1000*60*60*24). A value of exactly 86400000 therefore gives 0, or "" for the string version. The comment even says so. Meanwhile, getHMS wraps at the full day, so the two halves of the display disagree at that boundary. The fix is to make the comparison inclusive in both methods. Integer division then yields 1 at exactly one day.

I could drop the condition entirely in getDay, since division already yields 0 below a day. But getDay2String needs the guard so that it returns "" for less than a day. Keeping the same form in both is clearer. I'll update the comments and the javadoc to say "less than one day". A test should pin 86399999 to 0 and "", 86400000 to 1 and "1", and two days to 2.